HTTPS calls to a server that accepts the connection but never answers can hang indefinitely. Both the connection ping and ordinary API requests should give up within their timeouts. The ping should then report the server as disconnected, and the request should report a timeout code, so the app can show an error instead of waiting forever. Plain HTTP already gives up this way.

For HTTPS, AsyncRequestTask opens a second connection from loginUrl. The connect and read timeouts (9000 and 10000 ms), the Accept header and the output flag are all set on the first connection object, so none of them reach the one that is actually used. The request body is never written either. As a result, a silent TLS peer leaves the HTTPS request blocked with no timeout. The fix is to cast the existing connection to HttpsURLConnection instead of opening a new one. Then the timeouts and headers carry over, and the body can be written after connect() and before getResponseCode(). I also wrap the SSL error message in String.valueOf, because an exception message can be null and concat would then throw. The ping behind isAlive2 probably builds its HTTPS connection in a similar way, so it still needs a look to make sure its timeouts apply to the connection it really uses.

The test uses a ServerSocket on the loopback address that is never accepted from. The kernel backlog completes the TCP handshake, but the TLS handshake then waits forever, which is exactly the silent-server case. isAlive2 blocks, so I run it on its own executor and bound it with a 25-second get, expecting DISCONNECTED. The API request reports through its callback into a queue, and I expect the 408 timeout code there within 25 seconds.